The device settings confirm dialog still goes through the old product view model's confirm call, but the screens now share one device view model. Confirming in mode 0 should remove the selected device from that shared model, so the saved devices stay consistent across screens.

In mode 0, the listener casts its activity to DeviceSettingsActivity and reads a ProductViewModel, throwing before any call if that model is uninitialized. It then calls confirmProduct(prodData) and dismisses the dialog only after that call returns, so an exception leaves the dialog open. The connect, disconnect and pairing paths are moving to a single MarleyViewModel with updateDevice, and the old product view model type is going away. This listener has to switch to the same type, or it will not compile against the activity's fields.

I am not looking for an equivalent of confirmProduct on the new model. What this dialog does is confirm removal of a device, so removeDevice(prodData) is the right operation on the shared model. I keep the null check and the order "call first, then dismiss". The nearby comment still names confirmProduct and probably needs a look. A test should pin down three things: confirming in mode 0 calls removeDevice with the dialog's prodData, the dialog is then dismissed, and it stays open if removeDevice throws.